The browser fragment is out of step with the app's consolidated settings and screen-monitor APIs. It still imports the screen-record builder from an old monitor package and reads the download-manager, web-video and hardware-acceleration settings through accessor names that are being retired. Other screens are already moving to the single screen-record class and the current settings accessors. The fragment must build against the new APIs and behave exactly as before. That covers the download status bar, in-page video, and the rule that hardware acceleration can be turned off but never forced back on.

Today the fragment pulls `ScreenRecordBuilder` from `com.bytedance.frameworks.core.monitor.screen`. It reads three settings from `BaseAppData.getInstance2()`. `isDownloadManagerEnabled()` gates the download status bar. `isAllowWebVideo()` seeds `mAllowVideo`. `isWebHwAccelerationDisabled()` can switch hardware acceleration off when the bundle has not already done so. Around it, other screens are converging. One imports the builder from `monitor.screen`, another from `monitor.record`, and `AbsFragment` now refers to the nested `ScreenRecord.ScreenRecordBuilder` under `com.bytedance.frameworks.core.screen`. The splash and push code are also moving onto `BaseAppData.getInstance2()` and its current accessor names. This fragment has to follow, or it stops compiling once the old names go.

For the builder I import the nested class directly, as `com.bytedance.frameworks.core.screen.ScreenRecord.ScreenRecordBuilder`. Every place that uses the simple name `ScreenRecordBuilder` then stays as it is. Importing the outer `ScreenRecord` the way `AbsFragment` does would mean editing each use site for no gain. I also keep the sibling browser fragment and the other caller on the same import, so nothing still points at either old package.

For the settings, I could ask for the old names to stay on `BaseAppData` as aliases. The surrounding work is removing exactly that kind of duplication, so I switch to the current names instead. `isDownloadManagerEnabled()` becomes `isInsideDownloadManagerAllowed()`, `isAllowWebVideo()` becomes `isAllowHtmlVideo()`, and `isWebHwAccelerationDisabled()` becomes `isForceNoHwAcceleration()`. Each new accessor is probably the same stored flag under another name. I still need to confirm in `BaseAppData` that the polarity matches, especially for the hardware-acceleration flag. A "force no" flag returning the opposite sense would silently enable acceleration where it used to be off.

The download-manager gate appears in five places. The first is the click handler on `mDownloadStatusTextView`. The second is the setup that decides whether an app ad with a download URL gets the status bar. The third is the status query in `onResume`. The fourth is the listener unbind in `onPause`. The fifth is the display check that also needs `downloadShortInfo.id > -1` plus an installed app or an unexpired download. All five must switch together. If the resume query and the pause unbind read different flags, a listener could be bound and never released, or unbound without ever being bound. The hardware-acceleration block keeps its shape. The setting is consulted only when `disableHardwareAcceleration` is still false, so the bundle or the setting can turn it off but neither turns it back on.

Nothing else in the fragment's logic moves. The two-minute delayed message on pause and the cancel-before-requery of `mTask` are untouched. So is the fallback to the plain download label. Any remaining references to the old builder packages or old accessor names elsewhere in the project still need a sweep, since a stray one breaks the build.

A test should pin the observable behaviour to each setting. With the inside download manager not allowed, no status query runs on resume and nothing is unbound on pause. Clicking the status text should also take the branch that builds the JSON event. With it allowed, an app ad with a download URL shows the bar and queries status. `mAllowVideo` should mirror the HTML-video setting. Acceleration should be off when either the bundle or the setting asks for it, and on only when neither does.